The settings menu click handler, and code elsewhere in the app, is full of casts that do nothing. Examples are casting menu item values to String, passing null as (File) null, casting an activity to Context, and casting a getString result to CharSequence. They add noise, set off redundant-cast warnings, and make the real types harder to read. I want these casts gone with behaviour left exactly as it is. Every menu type (news, pms, coupon, cscenter, link) must open the same page or URL as today.

In SettingsActivity's item click listener, each value read from the menu adapter is cast with (String): "type", "list", "call" and "link". Those values then decide which feed the webview opens, whether a cscenter entry is dialled or opened, and what openUrl receives. The casts only compile away cleanly if menuAdapter.getItem returns a map whose values are already String. So before stripping them I need to confirm that return type in the adapter. LangSettingsActivity reads "type", "on" and "code" the same way, and its adapter needs the same check.

I am removing the casts rather than, say, adding typed getter helpers. The casts are purely redundant, and the smallest edit keeps the branching logic identical. The same cleanup applies elsewhere: (Context) before activity or context passed to PushUtil.getAppVersion, (CharSequence) on getString, the WindowManager.LayoutParams cast in RouletteActivity, (ImageButton) around findViewWithTag in a null check, (View) on favoriteButton, and .toString() on webView.getUrl(). In LockScreenActivity, dragSize probably already holds the float from applyDimension, so dragSize / 2 should still be float division. I should confirm that, or the button centring would shift.

The one risky case is clearCacheFiles(null). If clearCacheFiles has another overload taking a reference type unrelated to File, a bare null stops compiling as ambiguous, so I need to check its overloads. For testing, the menu entries should still route to the same endpoints and actions. The app should build with no new warnings, and the lock screen drag button should sit at the same x position.